Finishing a speed test has several rough edges. When a rewarded ad is loaded but fails to show, the result screen never opens and the user is stuck. After submitting, the countdown and the elapsed-time stopwatch keep running, and the test screen stays on the back stack, so pressing Back returns to a live test. A test whose first question is also its last still offers Next. The question and solution image streams are never closed. Submitting should cleanly end the test and always lead to the results, ad or no ad.

Right now showResult, when at least one answer exists, takes one of two paths. If mRewardedAd is non-null, it calls show first and only then sets a FullScreenContentCallback whose onAdDismissedFullScreenContent builds the ResultActivity intent. Otherwise it builds the same intent directly. Neither path cancels countDownTimer. Neither removes the stopwatch runnable from handler, which reposts itself every second. Neither finishes the activity. onDestroy cancels the countdown but leaves the stopwatch runnable posted.

The stuck-user case comes from the callback only reacting to dismissal. If the ad cannot be displayed, nothing calls the dismissal method, so ResultActivity never starts. I'll override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. That way failure and dismissal share one code path, the intent extras aren't duplicated, and mRewardedAd is still cleared there. I'll also register the callback before calling show. As written, any event the SDK reports before the setter runs would be lost. Setting it first removes that ordering risk whether the failure comes synchronously or is posted later.

For the timers, I'll cancel countDownTimer and remove the runnable at the top of the answered branch of showResult. That is the moment the test is over, and it happens before any ad plays, so the clock doesn't keep running behind the ad. The empty branch must stay untouched, because it deliberately restarts the countdown through setCountDownTimer. Both result paths then call finish() right after startActivity, so Back from the results can't land in a test that is still ticking. onDestroy gets handler.removeCallbacks(runnable) too, covering destruction by other means. I'll update the comments on the runnable, on onDestroy and on showResult to say where the stopwatch now stops.

Two smaller issues. In the question setup, the header is written as qCountForHeader over queList.size(), but Next is never hidden there. A test where queCount already equals queList.size() - 1, which means a one-question test, shows a useless Next. I'll hide nextBtn in that case. The click handler's final else assumes only next and prev reach it, but nothing enforces that. Any other view wired to this listener would probably be treated as navigation and move queCount, so I'll narrow it to an explicit check for R.id.next or R.id.prev. The image loader opens two asset streams and never closes them, so I'll close each right after its Drawable is created. If open throws, the existing behaviour of keeping the previous images stays the same.

MockTestActivity and MCQSolutionActivity have some of the same defects, and they get the matching fixes, including hiding Next on the last question and closing the streams. MockTestActivity also gets the missing queForDialog extra on its ad path. I want the two test screens to behave identically.

Tests should pin down several things. A rewarded ad whose show reports failure asynchronously on the main looper must still start ResultActivity and finish the test activity. The no-ad path must also finish. After submitting, the countdown and stopwatch must stop, so the timer text no longer advances as the main looper idles forward. A one-question test must read 1/1 with Next gone. A reflection helper that sets mRewardedAd on BaseActivity and a fake RewardedAd that stores the callback make the ad cases reachable under Robolectric.